The credit-period submission screen's binding still calls the old view-model accessors, getMImgs and getMHintStr, and stores the view model in a field named mVm. SubmitCreditPeriodVm and the binding base class now use the new naming, which drops the "m" prefix. Other order screens are being moved over in the same way. Until this binding matches the view model's getImages and getHint accessors and the base class's vm field, the order module will not build. Behaviour should not change: the image picker and hint text stay two-way bound to the same LiveData.

Today the binding holds the view model in mVm. setVm writes it there and raises dirty bit 0x4. executeBindings copies mVm into a local vm. Under the relevant dirty masks it then reads vm.getMImgs() and vm.getMHintStr() and registers them as local fields 0 and 1 through updateLiveDataRegistration. The inverse listener for the image selector reads the selection back with FormViewAdapter.getFormImgSelectsData(imgsView). It then takes the view model from mVm and calls getMImgs() again before writing the list. All three places use the old names, so this class breaks once SubmitCreditPeriodVm exposes getImages and getHint and the base binding declares vm instead of mVm.

The fix is a straight rename. Every use of mVm becomes vm, getMImgs becomes getImages, and getMHintStr becomes getHint. I am not adding compatibility getters on the view model. Sibling bindings such as the contract-detail and pay-record screens already move to the un-prefixed names (getContractFiles, getRemark, a vm field), so this screen should match them. The cashier-desk binding goes the other way, to mVm, so the field name has to follow whatever each base class declares. It is not one rule for all screens. One thing needs a close look. Both the listener and executeBindings declare a local also called vm, which shadows the field. Each read has to reach the field and not the half-declared local, or the code will not compile.

The registration ids, the dirty-bit values and the null handling stay as they are. A null vm or null LiveData still passes null to updateLiveDataRegistration, which drops the earlier observer. The internal comments still say vm.mImgs and vm.mHintStr. They are harmless, but I may tidy them. Tests should check three things. Setting a view model shows its hint and images. Picking images writes them back into getImages(). Replacing or clearing the view model re-registers or drops both observers. The layout's expressions probably also need checking against the new property names.